The check for whether a device type is one of the configured /Agent devtypes is written out by hand in several places, in both Agent classes and in DealAlarm. Each copy strips spaces from the comma-separated setting, splits it, and searches the result. I want one shared way to ask that question, so the parsing rule lives in one place and cannot drift between copies.

Right now every alarm path pulls the raw string from AgentConfig.getInstn().getDevtypes() and repeats the same test: Arrays.asList(devtypes.replace(" ", "").split(",")).contains(x). This happens in the !isLoad branch, on String.valueOf(pc.getneType()). It also happens in the local-alarm loops, on the I_DEV_TYPE attribute. Some of those loops cache the string in a local devtype variable first. The knowledge of how the setting is formatted is spread across callers. If I change the format, for example by trimming tabs or dropping empty entries, I would have to edit every copy.

I'll put a membership method on AgentConfig, next to the devtypes field, and have every caller use it. That makes the local devtype variables and the Arrays imports in the callers unnecessary. The method does the same parse as the old expression, so behaviour stays the same. Spaces are removed, a type matches only on an exact token, and a null realDevType just returns false. The 3201 shortcut and the "系统自身监控" condition stay with the callers. I'm keeping the split per call rather than caching a Set, because I'm not sure whether devtypes can be reloaded. A test should check " 1, 2 ,3" against "2" (true), "22" (false), and null (false).